Every typeface accessor in the Font helper class puts the result of Typeface.createFromAsset into a local variable named typeface and returns it on the next line. The variable serves no purpose. It adds noise to a dozen near-identical methods, and static analysis flags each one as an "immediately returned local variable." The same pattern shows up elsewhere in the app, such as fragment onCreateView methods and a background request task. I want these methods to return the created value directly, so the class reads more cleanly and the warnings go away. Fonts, names and behaviour must stay the same.

Each public static method in Font takes a Context and gets an AssetManager. Most do this through mContext.getResources().getAssets(). prime_light_font and prime_regular_font use mContext.getAssets() instead, and a comment says both routes reach the same asset folder. Each method then calls Typeface.createFromAsset with one of the class's path constants, stores the result in a local typeface, and returns it. The local is written once, read once, and does nothing in between, so it is pure ceremony repeated in every accessor.

The fix is to return the createFromAsset call directly. I am keeping the AssetManager local. It is not returned immediately, and inlining it would make each line longer and mix two concerns, so leaving it keeps the change focused on the one pattern that lint flags. I am also not folding the methods into one generic helper that takes a path, or adding caching of the created Typeface. Caching could well be worthwhile, since every call builds a new Typeface from assets, but it changes behaviour and lifetime, and this should be a pure cleanup.

Some details must stay exactly as they are. The strausa_font method keeps its name even though the field it reads is spelled strasua. The doc comment says callers must use the method name, so renaming either one would break call sites. The two prime methods keep their mContext.getAssets() path and the comment explaining it. I am not touching the field definitions or the order of the methods. Any exception from createFromAsset for a missing asset still reaches the caller as before, because the call and its arguments are the same.

The same smell appears in other files, and I plan to clean them in the same pass for consistency. ConnectionBuilder's doInBackground stores Connection.makeRequest's result in output before returning it. Favourite and MonthlyStat inflate their layouts into fragmentView in onCreateView and return it. Each becomes a direct return, with the surrounding statements such as HomeActivity.onBackpress = true left alone. Other classes probably follow the same pattern and are worth a quick look, but I will only change places where the local really is returned immediately with nothing else between.

Behaviour does not change, so no new test is strictly needed. If there is an instrumented test, it should check that each Font accessor still returns a non-null Typeface for its asset. That would cover strausa_font and both prime methods, since they differ from the rest in naming or in how they get assets. It should also check that the two fragments still inflate their layouts. Beyond that, a clean compile and a clean lint run are the main checks.